In the dispatch lambda, case 15 casts its captured target to a `ValueProducer` type whose meaning is unclear and that probably does not resolve to any real type. It also sits inside a "left out" region whose note lists the wrong case range and descriptions. Case 15 should use the real zero-argument Kotlin function type, and the note should describe only the cases still omitted.

Today case 15 casts `this.target` to `ValueProducer`, calls `invoke()` with no arguments, ignores `obj`, and returns the result. That behaviour matches an ordinary Kotlin zero-argument lambda, so the natural type is `kotlin.jvm.functions.Function0`, which needs a new import. I could invent a small local interface to back the old name instead, but that would add a type nothing else uses and would hide what the target really is. The other changed dispatchers follow the same approach, moving to real types such as `MutableIntState`, `IntSize`, `Ref.LongRef` and `PointerInputChange`, so `Function0` keeps them consistent. The raw cast is fine because the return value goes back as a plain `Object`.

Once the case is written out properly, it no longer belongs in the omitted block. I end the "left out" region before case 15 and narrow its opening note to cases 8–14. I also rewrite the descriptions (Room connection manager, item filter, navigation3 decorators, scroll, offset conversion, text selection) so they stop naming serializers, snackbar and the others that lie outside the range. A test should check that index 15 calls the captured `Function0` exactly once, ignores the argument, and returns what the function returns, including `null`.